When you pick a user dictionary file that does not exist (Tools > Spellcheck > Add), the "File Not Found" message is configured wrongly, so it does not appear as an error notice. The chooser should show a proper file-not-found message and refuse the selection.

Today, on approval of a missing file, UserDictionaryFileChooser builds a MapleDialog with the File_Not_Found message and the Select_User_Dictionary title. It then calls setOptionType(102) and shows the dialog before returning false. The value 102 looks like a message kind, not a button set, so it probably belongs in setMessageType. Passed as an option type, it likely leaves the dialog with an odd or missing set of buttons and the wrong look. The fix is to call setMessageType(102) in its place, and the rest of the path stays as it is. I still need to check what the default option type of MapleDialog is, so the dialog keeps a button to close it.

In ToolsJobsTest I want a regression test. It opens a worksheet and, on the event thread, creates a UserDictionaryFileChooser. It sets a file that cannot exist, no-such-dictionary.txt, and calls approveSelection. The test then asserts that closeWindowWith finds and closes a window for "File Not Found". It has to use invokeLater, because show() probably blocks until the dialog is closed.